On the TV player screen, the channel list does not reliably redraw after its backing channel vector is refilled. This happens when switching categories, re-sorting, loading favourites or loading history. Viewers can see stale rows or rows without the favourite mark. After each refill, the list should show the new channels and their favourite state. The list should then be reselected at the top wherever it currently does so.

Every place in this activity that rebuilds `channels` does the same three things. It clears or sorts the list, calls `channelAdapter.c()`, and then calls `channelListView.invalidate()`, with most paths also calling `setSelectedPosition(0)`. What `c()` does on the current adapter is unclear from its name. The channel rows now come from `ChannelAdapter`, an `ArrayAdapter<Channel>` subclass built over the screen's own vector. Its `getView` reads `MovieCatalog.categoryChannelIds` and `MovieCatalog.favouriteNames` to show the favourite mark. Because it shares that vector, the documented way to make it redraw after a refill is `notifyDataSetChanged()`, and `ArrayAdapter` has no `c()`. I'll replace each `c()` call with `notifyDataSetChanged()`. I'll keep the surrounding `invalidate()` and `setSelectedPosition(0)` calls exactly as they are. In the favourites-update path that only runs when `update` is "yes", I won't add a selection reset, because that path never had one.

Copying the data into the adapter with `clear`/`addAll` is the other option. I'm rejecting it because the activity already mutates `channels` directly, and since the adapter shares that vector, a notify call is enough. The adapter's construction and field type in this activity probably need to change to use the new class; I'll check that. A test should refill the list through a category switch, a favourites load and a history load. It should then assert that the visible rows match the new channels and that favourite marks track `favouriteNames`.